The adapter tests for native-ad banners (Bigo and others) only bid for the native agent directly and check that its view is a NativeAdView2 or that the title is set. They never load the native unit through the banner view or tap it. A native banner could therefore fail to display inside the banner, or fail to report a click, and these tests would still pass. The tests should load the unit as real banner content and confirm that the headline, the call to action and a tap all get through.

Right now the Bigo test bids for the native unit with bidForBanner using a separate "banner_native_rtb" setting, casts the result to BigoNativeAgent, and checks two things: that getView() is a NativeAdView2, and that adHolder's title is "Ad bn". This covers the agent by itself. It never shows whether the banner view puts that agent on screen or whether a tap comes back as a banner click. Pangle, Vungle and Mintegral have the same gap, and Yandex already loads through the banner view but never taps it.

My plan is to put "banner_native_rtb":"bn" into the network settings that startWith receives, so the normal loadBanner path chooses the native unit. Then a shared helper, tapNativeBanner, takes the NativeAdView2 at child 0 of the banner view and clicks its callToActionView. It waits until "clicked" appears in the events and returns the headline text, the call-to-action text and the last event. For that to work, loadBanner's listener has to record onAdViewClicked as "clicked". For Bigo the test should pin the result to exactly "Ad bn", "Learn more", "clicked". This proves that the assets are bound to the views and that the click reaches the banner listener. Calling the agent directly would skip exactly the wiring in between. The NativeAdView2 import is no longer needed in this file, so I drop it. The MREC banner assertions stay unchanged. The other adapter tests switch to the same helper and keep their network-specific asset checks.